The reflection helpers in AmeUtils use local names like method_struct, and nearby utility classes have similar holdovers (a_input_stream, response_code, an upper-case local SUPPORTED_ABIS). None of these follow normal Java camelCase. This is a naming cleanup to make the code read consistently and be easier to maintain. Runtime behaviour must stay exactly the same.

In AmeUtils, both reflective calls into TXBGMUtils do the same steps. They look up the static method with getDeclaredMethod, hold it in a local called method_struct, call setAccessible(true), and invoke it with a null receiver. The getMusicURI path also casts the result into a temporary before returning it. I'll rename the local to plain `method` and return the cast invocation result directly. This keeps the class name string, the method names and the parameter types (String, String, long) as they are, so lookup still resolves the same signature. The exception handling stays too: printStackTrace, then whatever each method already does after the catch.

The same camelCase pass covers NetUtil's stream parameter and response code, and the ABI local in ClientInfo. NetUtil also gets HttpURLConnection.HTTP_OK in place of the bare 200, which is the same value. A behavioural test isn't really needed. Building the code and doing a quick check that getMusicURI still returns the URI is enough.